The proxy app-selection screen still gets its application context through the old common.base.app.ContextHolder helper. The rest of the app is moving to the app.util AppContext accessor. This view model should read and write the per-app proxy filter preferences in the same way, so that we no longer depend on two context holders.

SelectProxyVModel opens the "app_filter" SharedPreferences in two places, both through ContextHolder.getApplication(). One is the load path, which reads the "allow_apps" string set with an empty HashSet as the fallback. The other is the save path, which writes the selected package names back with apply(). Elsewhere the codebase is switching to app.util.AppContext. Providers use AppContext.base in place of getApplication(), and AdvertisingIdUtils uses AppContext.context. Here I replace the import and use AppContext.base, because this code only needs an application-level Context to fetch preferences.

The file name, mode and keys stay unchanged, so data already saved keeps loading. The empty-set fallback still leaves every app unselected when selectAll is false. The load call runs on Dispatchers.IO, and both calls need AppContext.base to be ready when they run, the same requirement as before. I still need to check whether any other callers of ContextHolder remain before that helper can go. A quick test would save a selection, reload the view model, and confirm that the same packages come back as allowed.